When a Bluetooth headset disconnects while it carries the audio, the app keeps routing to it instead of falling back to another device. The disconnect handler clears the stored headset first and then asks whether the current route is Bluetooth, and at that point the answer is always no, so route selection never runs again. Separately, the route-change monitor gives up on any poll where no device is marked active, so audio never settles on a new route in that state. Both cases should lead to a correct route being chosen.

In the disconnect path of AudioDevicesManagerBase, when the removed device matches mBluetoothHeadsetDevice, the code sets that field to null and then calls findCurrentAudioRoute().isTypeBluetoothSco() to decide whether to call setCurrentDevice(). The comment right there admits the flaw: once the field is cleared, findCurrentAudioRoute can no longer pick Bluetooth, so the check is always false and setCurrentDevice is never called. The fix is to read the route before clearing the field and keep it in a local, wasBluetoothRoute. Then I null the field and re-run selection only if that saved value is true. I keep the call to updateDeviceList after this unchanged. Another option is to compare against the device list, but the saved route answers exactly the question the comment intends.

In monitorAudioRouteChanges, the check is !getActiveDevice().equals(newRoute). getActiveDevice throws IllegalStateException when no stored device is marked active, and the surrounding try logs and skips the run, so a state with no active device never recovers through polling. I add a small private isActiveDevice helper that catches that exception and returns false. That way "no active device" counts as a route change and the existing newRoute != null handling takes over. Other exceptions still go to the outer catch and are logged. I also update the Javadoc on getActiveDevice so it names the new catcher, and the comment in the monitor so it says no active device counts as a route change. I don't want to change getActiveDevice itself to return null, because other callers probably rely on it throwing, and that still needs a look.

Tests should cover three cases. First, disconnecting the active Bluetooth headset triggers setCurrentDevice and moves to the fallback route. Second, disconnecting it while the route is not Bluetooth leaves the route alone. Third, a monitor poll with no active device and a non-null new route adopts that route and does not just log an error.